FileUtil and StringUtils are being consolidated under the shared com.iflytek.icola.lib_utils package. This file still imports them from the old com.iflytek.newclass.hwCommon.icola.lib_utils location, so it no longer lines up with that package layout and may fail to compile. It should reference the shared copies like the other call sites do.

This upload-related file pulls FileUtil and StringUtils from com.iflytek.newclass.hwCommon.icola.lib_utils. The same two classes are being repointed to com.iflytek.icola.lib_utils across many files: presenters, adapters, the audio-play code and logging helpers. If this file keeps the old path, it either breaks when those classes stop living in hwCommon or ends up using a second copy. The fix is to change only the two import lines. Nothing else in the file should need editing, assuming the classes keep the same names and method signatures in the new package. That assumption still needs a check.

I am deliberately leaving AppConfigHelper and the lib_base.net imports (UploadObserver, IflytekFileServerUploadManager, CyStorageService) on their hwCommon paths. Other files in this migration also leave classes such as TimeUtils and AppConfigHelper where they are, so the move is class by class, not per package. The meaningful test is a compile plus a quick upload path run to confirm the FileUtil and StringUtils calls resolve and behave the same.